When a user adds an item to favourites or removes it, the favourites data source answers with a bare boolean response. The app reads the other answers from this service as a status object that carries a message and a status. As a result, a favourite add or removal does not come back in the form the app expects. Both operations should report their outcome in that same message-and-status shape, with success and failure clearly distinguished. The app can then show the result of the heart toggle the same way it handles every other service answer.

Today `addItem` and `deleteItem` in `FavoriteDataSource` call the API and, on `ResultAPI.Success`, wrap the raw `Boolean` in a `VOBooleanResponse` with the call's metadata. Failures go through `failure(metadata, result.failure)`. The app reads the service's answers as a status object (message and status), so the boolean form does not fit. This matters more now that the guide's channels show the favourite heart by default through `favIconOnEpgChannel()`, which means these calls will run much more often.

I will keep the API layer untouched and convert at the data source. Both success branches will build a `VOResponse` holding a `ResultResponse`. A small private `status(done: Boolean)` helper keeps the two methods identical. True maps to "Item saved." with "SUCCESS", and false maps to "Item not saved." with "FAILURE". I considered changing the API to return a status object directly. I chose not to, because the API only hands back a boolean, and inventing server fields there would be misleading. A single helper also keeps add and delete from drifting apart. The same message serves removal too, which is slightly odd wording but stays consistent. A false success, meaning the call worked but the server said no, is still a success branch. It must carry "FAILURE" rather than be dropped. The failure path and the metadata method names "AddItem" and "DeleteItem" stay as they are.

Consumers that matched on `VOBooleanResponse` for favourites probably need updating to read `VOResponse`, and that still needs a look. A test should pin down four cases. Add returning true and false should give `VOResponse` with "SUCCESS" and "FAILURE" respectively. Delete should behave the same way. A `ResultAPI.Failure` should still yield the exception response with the right metadata name.